A rewarded ad can be requested again while the current one is still on screen. When the user then closes the ad that was showing, the new ad that had already loaded is thrown away, and nothing is ready for the next tap. That tap shows nothing, so the user loses the reward until another load finishes. Closing an ad should leave any newly loaded ad ready to show.

In GoogleRewardedAds, showing an ad starts a reload. The onAdDismissedFullScreenContent callback then clears mRewardedAd without checking what it holds. If the reload has already finished by the time the user closes the ad, mRewardedAd points at the new ad, and dismissal wipes it. The callback belongs to one particular ad instance, so it should only clear the field when the field still holds that instance. I'll compare mRewardedAd against the captured rewardedAd and null it only if they are the same reference. I could instead drop the clearing entirely, but then a dismissed ad with no reload in flight would stay in the field and could be shown twice. Moving the reload into the dismiss callback is another option, but it would delay readiness for no gain. The identity check keeps both cases right.

The test lives in AdsTest and does the following: it starts MainActivity, gets the singleton for a DataClass entry, loads and idles, and checks that the first show returns true. It also checks that EmojiActivity starts, which probably follows from the reward. It then idles again so the reload completes and the dismissal runs. The second showGoogleRewardedAd must also return true. It needs MainActivity, GoogleRewardedAds and DataClass imported, plus the static idle helper from Ui.